The log screen's content block still calls LogEventContent with the old argument list. That function's signature is changing to take one more trailing int, so this call will no longer match. Update the call so the screen builds and shows each event exactly as it does today.

Right now LogScreenContent.invoke forwards its fifteen stored fields to LogScreenKt.LogEventContent, then the composer, then the int `a`, and returns Unit.INSTANCE. LogEventContent is gaining one more trailing int. It is probably a bitmask saying which parameters should fall back to defaults. Passing 0 means every argument is supplied explicitly, so nothing is replaced by a default and the rendered output should stay the same. I won't move or rebuild the existing arguments. The comment warns that neighbouring Strings and booleans can be swapped and still compile, so the only safe edit is appending 0 at the end.

This goes with the feedback flow no longer reading the selected organization from Router. FeedbackActionHandler now passes null in that slot instead. Other LogEventContent callers still need a look for the same mismatch. A test should check that title, dateLabel, description and footer each land in the right place, that the flags still take effect, and that tapping feedback still opens FeedbackScreen.